The ledger account message type, currently `Account` in `com.as.common.messages`, is being renamed to `LedgerAccount`. Code that imports, declares or casts to `Account` has to move to the new name so that it compiles against the renamed type. It must also keep behaving exactly as it does now.

In `HeadOfficeSelectDialog`, the "attach_show" branch reads the dealer from `dialog.getSelector().getSelectedObject()` and casts it to `Account`. It does not use the typed text. When nothing matches, the result is null and the dialog shows the "Please select valid Account First." warning and refocuses the text field. The type under `com.as.common.messages` is being renamed, so both the import and that cast have to name `LedgerAccount`. The null check and the warning stay as they are.

This is a pure rename, so I am not adding any adapter or subclass. Keeping both names would only let the ambiguity carry on. The same swap has to happen in the printers, data sources and comparators, and in the print context's `getAccountTable`, which used the separate `com.as.common.Account` and probably needs a closer look. A test should check that selecting a valid entry still casts without error and that a non-matching entry still keeps the dialog open.